Several local variables across the app have vague or misleading names. Examples are a SharedPreferences handle in ShowStatement called getDateFormat, plus names like n, summ, json_s, longgg and februaryRate. They make the code harder to read and maintain. Rename them to describe what they hold, without changing behavior.

In the ShowStatement constructor, the SharedPreferences object for the "additional" file is named getDateFormat. That reads like a method or a getter, not a preferences handle. It is only used once, to read "stat_date_format" with the default "HH:mm\ndd MMM" into the dateFormat field. Having a local named getDateFormat next to a field named dateFormat is confusing. I'll call it additionalPrefs, after the preferences file it opens. The lookup key, the default value and the assignment to dateFormat all stay exactly as they are.

This is one piece of a wider naming cleanup. It also covers summ and flt becoming earnings, json_s becoming sale, n becoming username, and stringFormatter's parameter becoming value. Since these are all local or parameter renames, I only need to confirm that every use inside each scope is updated and that nothing else shadows the new names. No test should change. The existing behavior is the thing to check: the same date format is read, and the same totals are written to "total_value".